The image filter screen misbehaves around its view lifecycle. When the fragment's view is torn down but the fragment itself lives on, for example on the back stack, the work that re-checks the rewarded and pro state and refreshes the data binding on every resume is not tied to the view. It can touch a binding that no longer exists and can pile up again each time the view is recreated. Pressing and holding the compare control sometimes leaves the original image showing after the gesture is interrupted. A reward that arrives after the view is gone can still trigger a save. All of this should follow the view's lifetime.

Both resume-driven loops in onViewCreated currently launch in the fragment's lifecycleScope and repeat on the fragment's own lifecycle. One calls rewardedAndPlusViewModel?.refresh() and the other calls binding.executePendingBindings(). A fragment outlives its view, so after onDestroyView these coroutines stay alive. When the view is created again, a new pair is launched next to the old ones. The binding loop is the risky one, because it can run against a stale binding. I plan to launch both from viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner. They are then cancelled with the view and start fresh with each new one. Keeping lifecycleScope and cancelling the jobs by hand in onDestroyView would also work, but the view owner does that for free. The back-press registrations in the image and video viewer fragments get the same treatment: they move to addCallback(viewLifecycleOwner, ...).

The two compare touch listeners show the original image on press and swap back only on ACTION_UP. If a parent intercepts the gesture, the listener gets ACTION_CANCEL instead, and the original image stays visible. Handling ACTION_CANCEL in the same branch as ACTION_UP restores the filtered view in both cases.

The rewarded-ad success callback posts ImageFilterFragmentOnApplyResultEvent() on hideHandler. The existing comment assumes that clearing the handler in onDestroyView drops the save. That only holds for messages already queued. A reward that arrives after the view is destroyed would post a new message that still runs. I will check that view is non-null before posting.

Tests should pin down three things. The refresh and binding loops must stop running after the view is destroyed and must not duplicate across view recreation. A cancelled touch must restore the filtered image. A reward delivered after onDestroyView must not post the apply event.